The registration fragment does not compile. A `private static` method sits inside an anonymous listener class. The phone number field is written through an unclear `n(...)` call instead of the LiveData setter. The consumer registration page has to build and run so registration can be tested.

In the anonymous listener, `showNoNetwork(RegistrationFragment fragment)` is declared `private static`. Static members in an anonymous inner class are not accepted at the Java level this project probably targets, so the method becomes a plain private instance method. It already takes the fragment as an argument and calls `fragment.showNoNetworkMessage()`, so it needs no static context. Making it static by moving it out to the fragment would also work, but that reshapes more code for no gain. In onCreateView, `viewModel.getPhoneNumber().n(phoneNo)` is an unclear call. The `getPhoneNumber()` field is read back through LiveData, so it should use `setValue`, which is valid here because onCreateView runs on the main thread.

The email page has the same `n`/`f` calls, which become `setValue`/`getValue`. Its key listeners go on the EditText rather than the TextInputLayout. PhoneChangeActivity gets the same treatment and new imports. A Robolectric test should show the email page reaching its valid listener. It should also show the consumer page's `startLogin()` leading to a registered consumer whose session email matches what was typed.